When a user picks a file to attach to a task unit, the file's content is copied into the cache on the main thread. Large files can freeze the UI or trigger an ANR. The copy should run off the main thread, with upload behaviour left unchanged.

In TaskUnitViewModel2 the file-picking path launches a coroutine in viewModelScope. That scope probably uses the main dispatcher. The coroutine opens an input stream from the content resolver and copies it into a File under context.cacheDir, all of it blocking I/O on that dispatcher. A big video or document blocks rendering for the whole copy. If openInputStream returns null, the `?: return@launch` stops the launch before any upload.

I'll wrap only the open-and-copy in withContext(Dispatchers.IO). I'm not switching the whole launch to IO, because the progress callback launches into viewModelScope and probably updates UI state, so it should stay on the main side. uploadFile is probably a suspending call that handles its own threading, but that still needs a look. The null case still has to stop the launch. withContext returns the value of the block, so the elvis placed after it still works. A test should check that a null stream means no upload, and that the copy does not run on the main thread.